The global RxJava error handler lives as a loose top-level value in the `base` package. It sits apart from the other shared UI base code and reads like a local variable. Move it into `app.ui.base` as a proper named object. Keep the application's startup wiring working unchanged.

Today `NloApplication` imports `base.rxErrorHandler` and passes it to `RxJavaPlugins.setErrorHandler` during startup. That call comes after planting `RemoteLogTree` and before `RxDogTag.install()`, and it is skipped when `ProcessPhoenix.isPhoenixProcess` is true. The handler is a lowercase top-level value in a package that is probably outside the rest of the UI base layer, so it is hard to find and inconsistent with the project's layout. I'm turning it into an object named `RxErrorHandler` under `app.ui.base`. A Kotlin object can implement RxJava's `Consumer<Throwable>` directly, which gives a singleton and avoids wrapping a function value.

In this file only the import and the argument to `setErrorHandler` change. The Phoenix guard and the order of the other setup calls stay where they are. The old declaration has to be deleted or moved, and every other reference to `rxErrorHandler` across the project still needs a look, tests included. A test should check that the object forwards or logs errors exactly as the old value did, for example that undeliverable exceptions are handled the same way.